OrderedHashMap is a raw map, so every caller gets back plain Object from put, getByIndex and remove and has to cast the result. That is noisy and error-prone in new code that keeps typed values in it. It should take key and value type parameters so results come back typed.

Today OrderedHashMap extends raw HashMap and keeps a separate keyOrder list. put records a key the first time it is seen and then delegates. getByIndex looks up keyAt(index). remove drops the key's index from the order and then delegates. All three return Object, so typed callers have to cast. I'll make the class generic over K and V, extending HashMap<K, V>. put then takes K and V and returns V, getByIndex returns V, and remove returns V but keeps Object as its parameter, because that is HashMap's signature and anything else would overload instead of override.

I'll leave keyOrder as a raw List and keep the rawtypes and unchecked suppressions. The key order only stores keys and hands them back for lookups, so typing it isn't needed for this. Existing raw uses of the class should still compile, though probably with warnings. Callers that cast can drop the casts later. A test should check that insertion order survives re-putting an existing key and removing a key, and that getByIndex returns the typed value.